The map picker for the address form misbehaves in two ways. First, it returns lat/lng with different types depending on how the user chose the place: strings from a nearby row, but doubles from the current-place card. Every caller then has to read them loosely. Second, a map tap or search whose geocode answer has fewer than two results breaks the screen. A tap where only the city is found should still show the city. A tap on the sea, or text that matches nothing, should leave the screen as it is. Both paths should return strings.

Today GoogleMapActivity keeps the coordinates of the shown place in mLat and mLng, which are Doubles. They are filled in onHttpGetGoogleSuccess from result 0's location, and the lv_address click returns them in the result intent. The nearby rows return lat/lng as Strings. This mismatch is why AddressDetailAC reads both through getSerializableExtra and has a comment explaining the two types. onHttpGetGoogleSuccess also reads result 1 for the vicinity line without checking the size. A lookup that finds only the city therefore fails on that index. An empty response fails on result 0. onHttpGetGoogleLangSuccess has the same problem with an empty result list from a search.

I want one contract: the picker returns Strings on both paths. The simplest way is to change mLat and mLng to String and fill them with String.valueOf of the location values when the place is looked up. That way the click handler passes along what it already has. The other option is to make the nearby rows return Doubles. I don't take it, because the saved address JSON already stores lat/lng as strings, and the rows already speak that type. I'm leaving AddressDetailAC's read through getSerializableExtra and text() alone, since it still works for Strings. Only its comment needs to change: both paths now give Strings, and a place not yet looked up gives none, read as "".

For the geocode results, an empty list returns early and changes nothing. That covers a tap on the sea. The vicinity line uses result 1 when there is more than one result, and result 0 otherwise. So a city-only answer shows the city name from address component 0, with its formatted address as the vicinity. The search callback gets the same empty-list guard, so text that matches nothing leaves the screen untouched. The doc comment on onHttpGetGoogleSuccess currently says the response must hold two results, so it needs rewriting.

The tests in MapTest need to follow. The nearby-row test reads "lat" with getStringExtra and drops the comment about mixed types. The current-place test is renamed to say strings. It asserts "14.556" and "121.019" through getStringExtra, matching what the saved JSON already holds. I'm adding a tap test as well: dispatch ACTION_DOWN and ACTION_UP near the left edge of the map view, at half its height. The test server should answer that spot with only the city, so the test waits until tv_name reads "Makati" and checks that the vicinity is "Makati, Metro Manila, Philippines".

That tap test depends on the fake server's fixture for that position returning a single result. That probably needs a matching response added in the test server, and I still have to check it. The tap has to land far enough from every nearby place for the lookup to return the city alone.